The photo viewer tests repeat the same setup in nearly every test: sign in, create the "Food" album, then call every helper through the `Viewer` class prefix. The copy/move/delete test also reaches into the fragment manager by hand to find and confirm the delete sheet, while the rules test has its own way of doing the same. This makes the tests noisy and the delete step inconsistent between files. I want each photo viewer test to start already signed in with a "Food" album, call the helpers directly, and delete through one shared step.

Today `PhotoViewerTest`, `PhotoViewerRulesTest` and `PhotoEditTest` all extend `AppTest`, and each test body opens with `Viewer.signIn()` and usually `Viewer.album("Food")`. `Viewer` is a final holder of static helpers with a private constructor, so every call is written as `Viewer.photo(...)`, `Viewer.fromMedia(...)`, `Viewer.click(...)`, `Viewer.counter(...)` and so on. In `copyMoveGoToTheAlbumAndDeleteAfterTheConfirmSheet` the delete is done inline: click the delete button, loop over `getSupportFragmentManager().getFragments()` to find a `DeleteConfirmDialogFragment`, click `tv_file_delete_confirm` on its dialog, then `AppStart.idle()`. The rules test calls an unqualified `delete(viewer)` for the same job. So one action has two forms.

The duplication exists because the helpers live in a class the tests only call, not one they inherit from. The simplest fix the code points to is to turn `Viewer` into an abstract `PhotoViewerTestBase` that extends `AppTest`. The tests then inherit the static helpers and call them unqualified. A `@Before` method, `signInWithFood`, runs `signIn()` and stores `album("Food")` in a package-private `food` field. I could have kept `Viewer` as a utility and added only a setup rule, but the tests would still need the prefix and could still drift apart. Inheritance removes both problems, and `AppTest` stays in the chain, so its own setup still runs before mine.

The delete step moves into the base as a static `delete(PhotoViewerActivity)`: click `layout_delete_button`, then confirm on every `DeleteConfirmDialogFragment` that `isAdded()`, then idle. The `isAdded()` check matters for the rules test, which deletes several times on the same viewer. A sheet that was already dismissed may probably still appear in the fragment list, and its dialog should not be clicked again. The old inline loop just kept the last matching fragment, so the new check is stricter.

There are a few edge cases. In the copy/move test a local `Intent album` sits next to a call to `album("Friends")`. Java resolves method names separately from variable names, so the unqualified call still reaches the inherited helper. The `@Config(shadows = Places.class)` test gets the same `@Before` setup, which is fine because the shadow is set up before the test methods run. Every test now gets a "Food" album whether it needs one or not. All the tests touched here already build one, so the starting data stays the same. The static `hub` and `main` fields in the base remain as they were.

Other files change along with this one. `PhotoViewerRulesTest` and `PhotoEditTest` switch to extending the base and drop their `Viewer.` prefixes along with their own sign-in lines. `PhotoEditTest` also drops the `Robolectric.buildActivity` start of the editor and the class-name assertion in favour of `MainScreens.start(start, PhotoEditorActivity.class)`. Unused imports go: `Fragment`, `DeleteConfirmDialogFragment`, `AppTest` and the local `TBFolder` uses that are no longer needed. Any other caller of `Viewer` still needs a look, since that class no longer exists under that name.

For testing, the existing assertions should pass unchanged, because behaviour must not move. The copy/move test must still show "1/1" after the delete, with `other` as the shown file. The rules test must still count down "1/3", "1/2", "1/1" across repeated deletes on one viewer, which checks the `isAdded()` guard. The Exif test must still read the address through the `Places` shadow with the `@Before` setup in place.